The scheduler that builds the In/EndIn/Out/remove actions and busy time ranges for a project's slides is hard to read. Its fields are named after things they are not: the animation-type store is called themeStore, the project store is dbHelper, and the selected project is dbSession. The constructor also creates five lists that are thrown away at once. A related click listener for the change-timing button is named as if it reset the timeline, though it only opens a dialog. Names should say what these things are, so the scheduling logic can be followed and maintained safely, with no change in behaviour.

Right now ClassScheduler keeps three collaborators whose names point the wrong way. themeStore is an AnimationTypeDao, and every use of it is getById on a slide's in or out animation type id to read the animation name into a ScheduleAction. dbHelper is a ProjectDao, used once in the constructor to call getSelectedProject. dbSession holds the resulting Project, and its id feeds getSlidesByProject in loadActions and in the busy-range merge, and getSlide when walking the sorted In actions. Anyone reading the scheduling code has to keep translating "theme" to "animation type" and "session" to "project", which is exactly where mistakes creep in.

The constructor also opens with five bare new ArrayList() expressions whose results are discarded. They allocate and do nothing; the real lists (inActions, outActions, the range lists) are assigned right after. Removing them changes nothing observable and removes a puzzle for the next reader.

I am renaming the fields after their types and roles: animationTypeDao, projectDao and project. I considered keeping the old names and adding comments, but the code's own comments already explain intent ("A project must be selected, because loadActions reads its id"), and they read naturally only once the field is called project. Matching the DAO class names is the least surprising choice and mirrors slideDao, which is already named that way. Every read site in the class switches over, including the mix of this-qualified and unqualified accesses; I keep the existing form at each site rather than normalising it, to keep the change purely about naming.

These fields are public, so the rename is not local. I need to search the project for any reference to themeStore, dbHelper or dbSession on a ClassScheduler instance and update it, or the build breaks. In the same spirit, the listener attached to changeTimingButton in ChangeTimingController is called TimelineResetClickListener even though its own doc says it only opens the change-timing dialog and changes no slide data; it becomes ChangeTimingClickListener, with the file moved to match and the one construction site updated. The color picker popup carries comments translating literal values (-2, -1, 0, 8, 17) that no longer appear, since the code uses WRAP_CONTENT, Color.WHITE, View.VISIBLE, View.GONE and Gravity.CENTER; I drop those parts and keep the sentences that still explain behaviour.

Behaviour has to stay the same, including the edge cases the comments call out. The constructor still requires a selected project, because project.id is dereferenced in loadActions. Both animation ids must still resolve through getById, since the name is read without a null check. Merging still compares each slide only against the last range, so it still depends on the order getSlidesByProject returns. None of that moves; the renames do not touch control flow, and maxDelay and the action timings are untouched.

A test should pin the scheduler's output rather than its field names: for a project with a couple of slides, one with hasOutAnimationType "true" in some letter case and one without, the generated in and out actions, their times, types and startAnim/endAnim names, and the merged busy ranges should be identical before and after. A small check that tapping the change-timing button still opens the dialog would cover the listener rename.